Several portal test classes each contain their own copy of the same private helper. It runs work inside a portal request and a single transaction of the portal database. Because the copies are identical, any fix or change to how tests get a request plus a transaction has to be made in every class. Maintainers want this setup defined once, in a shared place the test classes already depend on.

Today each test's static run(Callable) looks up PortalRequestExecutor through BeanLookup and calls execute on it. Inside that call it selects a JpaEntityManager from CDI qualified with NamedLiteral("PortalPUnit"), begins a transaction, calls the work, commits, and returns the result. The code is the same in PortalGeneralBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest, and probably in other tests too. Every one of these classes already imports PortalTestContainer, so I'll add a static inTransaction(Callable) helper there and have each run delegate to it.

I'll keep the thin run wrappers rather than inline the call at every site, so the test bodies stay unchanged. Once the logic moves, the CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager imports are unused in each test. BeanLookup still has to stay wherever other code uses it, so I need to check each file before dropping any import. The shared helper must behave exactly like today's copies. It returns the work's result and uses the "PortalPUnit" unit. The current code calls commit only after the work finishes normally, and it never rolls back when the work throws. A test should run a small repository write through inTransaction and confirm it is committed and visible in a following call.